Callers in the game-detail discount UI read this message as first discount, continue discount and voucher discount tips. The class only exposes ratio, scale and name, so that calling code cannot compile against it. Both the message and its Builder should answer to the names callers use, without changing what data is stored.

Measurement4 stores three fields: ratio and scale as floats, and name as a String. The message has getters and has-checks for them, and the Builder keeps them in public fields with setRatio and setScale. The discount screens ask for firstDiscount, continueDiscount and voucherDiscountTips, so the message needs to answer to those names too. I do not want to rename the fields or touch parsing or field order, because other code probably still reads getRatio, getScale and getName. So each caller name becomes a thin alias that delegates to the existing accessor: a getter plus a has-method on the message. That keeps presence semantics identical.

On the Builder I add getFirstDiscount and getContinueDiscount, which read the ratio and scale fields directly, and setFirstDiscount and setContinueDiscount, which go through setRatio and setScale so the bitField0 bookkeeping stays in one place. Callers probably don't need a Builder alias for voucherDiscountTips, but the call sites still need a look. A test should set a value through each alias, build, and check that the canonical getter and has-method agree with the alias, both when the field is set and when it is unset.